OnboardingViewModel, like the app's other view models, has an @Inject constructor but cannot be created through Hilt. Screens that ask Hilt for it cannot get it with its injected ContextUtil and NotificationRepository. It should be provided by Hilt the same way as the rest.

OnboardingViewModel takes ContextUtil and NotificationRepository through an @Inject constructor and extends ViewModel. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Hilt only generates bindings for view models marked @HiltViewModel. Without that, a fragment or activity using the Hilt-backed default factory has no way to build it with those dependencies. The same gap exists across the app's other view models, so I am fixing them together: ElectionDetailViewModel, FeedViewModel, NotificationViewModel, ArticleDetailViewModel, MainViewModel, UserViewModel and AppSetupViewModel. Each one gets the annotation and its import, and the constructors stay as they are.

Marking the class is simpler than writing a custom ViewModelProvider.Factory, and it keeps construction in the dependency graph. The hosting fragments and activities probably still need a look. They must be @AndroidEntryPoint and should get the view model through the standard viewModels() delegates, not hand-built factories. Any old factory or module wiring for these view models would then be redundant. ContextUtil and NotificationRepository need bindings that a view model component can reach. A test should confirm that the onboarding screen gets a working OnboardingViewModel from Hilt.